LazyClassDescriptorFactory passes DefaultLocale.INSTANCE as the second argument to descriptor.initialize, and its override comment names FunctionTypes.Function0. Both names hide what is really meant. The code and comments should name the actual Kotlin types, so readers can tell what the descriptor is initialized with.

Today invoke builds a ClassDescriptorStub and then calls initialize with a new SlotRecord, DefaultLocale.INSTANCE, and null. The value comes from a package called sets, but its name suggests a locale. A reader cannot tell that initialize is probably getting an empty collection there. The @Override comment has the same problem: FunctionTypes.Function0 is not the interface the class really implements. I want to pass Kotlin's own EmptySet.INSTANCE and to name kotlin.jvm.functions.Function0 in the comment. That matches how the neighbouring function classes now describe Function0, Function1, Function2 and Unit.INSTANCE. I could rename DefaultLocale itself, but the standard library already has this singleton, so pointing at it directly says more and adds nothing.

The ordering constraint stays as it is. initialize must still run after construction, because SlotRecord receives the descriptor itself, and before invoke returns. Before I drop the old import, I still need to check whether sets.DefaultLocale is really the same empty set, and whether other code uses it. A test should pin down that invoke returns an initialized descriptor whose second initialize argument is an empty set, and that it behaves as it did before.